When Landing gets back the "gmail" provider, it builds its hint dialog through an unclear builder class, `f.a.k.j_2.a_2`, using single-letter methods. Nobody can tell what `a` and `b` do, and `b` serves both to add the button and to show the dialog. The dialog should keep its current look and behaviour, with code that plainly reads as an alert dialog that has a message and an OK button.

When the provider is "gmail", `LandingProviderAction` builds a dialog with the `R.style.MailtimeAlertDialog` theme. It calls `a(R.string.hint_google_oauth_callback)`, then `b(android.R.string.ok, new LandingProviderDialogClick(...))`. After that, a bare `b()` is gated on `ActivityChecks.isActivityAlive`. From the arguments, `a` sets the message, the two-argument `b` sets the positive button, and the no-argument `b` shows the dialog. It is probably `AlertDialog.Builder` behind an unclear name. Other classes are moving off the same `f.a.k.j_2` names onto `androidx.appcompat.app.AlertDialog`, so I use that type here too.

The fix is to import `AlertDialog` and call `setMessage`, `setPositiveButton` and `show` with the same arguments. The theme, the click listener and the alive check stay exactly as they are, so the dialog still never shows on a finished activity. I should check that nothing else in this file still uses `f.a.k.j_2`. A test should confirm that a "gmail" response shows a dialog with the hint message and an OK button, and shows nothing when the activity is no longer alive.